Several screens launch AddFtspZtWldwActivity to add a business partner (往来单位) and then match its result on the bare literal 1012. The same magic number is scattered across five activities, so one typo or change silently breaks the callback. The request code should have a single shared definition.

In ChooseFtspZtWldwActivity, onClick starts AddFtspZtWldwActivity through ActivityUtil.startIntentBundleForResult with the literal 1012. onActivityResult then handles that request in `case 1012`, reading "wldw" and "id" from the bundle when the result is RESULT_OK. The same literal appears in JieSuanLeiXingXiaoShouActivity, JieSuanLeiXingCaiGouActivity, FormReceiptTypeActivity and FormPaymentTypeActivity, both at the start sites and in the case label. Nothing ties each pair together except comments.

I will put one constant, REQ_CODE, on AddFtspZtWldwActivity, since that is the screen the code belongs to, and use it at every start site and case label. The constant has to be a compile-time static final int so it can still be a switch label. Each caller could keep its own local constant, but that would leave five copies that can drift apart. The value stays 1012, so it still will not clash with the other cases in each switch. I need to update all five activities together. A test should start the add screen from each caller and confirm that the new partner shows up in the list.